When the search results list comes back with banner rows between users, it should reopen on the user the person was last looking at. The saved spot gets shifted by the list's header rows, so the list can open on the wrong row.

Right now, when the adapter is a BanneredStickyUserListAdapter, the saved list position goes straight into getItemPositionByUserPosition before setSelection. That position is a list-view position, so it probably counts the header views. The adapter's mapping, though, expects a user index. The header rows are counted as users, which can push the mapped position past a banner boundary that does not apply.

So I take getHeaderViewsCount() from the list view, subtract it, map the user index to its row, and add the header count back so setSelection still gets a list-view position. A saved position that falls inside the headers gives a negative index. The mapping returns that unchanged, because it only shifts indexes at or above bannerInterval, so the header row comes back as it was. The adapter's own mapping is being corrected at the same time, so the two must agree. A test should add a header view, restore, and check that the same user is selected.